The test completion report's question counts (non-attempted, incorrect, correct) are now carried as numbers, not strings, but the report screen's chart still parses them as text. The chart should take the numeric counts directly so the screen builds and shows correct slices.

In `TestReportActivity`, the collector on `completionReportResponse` passes three slice sizes to `doNotChart` by calling `toFloatOrNull()` on `nonAttempt`, `incorrectCount` and `correctCount`, with `0f` as the fallback. That only works on strings. The `totalQuestion` counts are probably numeric now, so `toFloatOrNull` no longer fits. The fix is to call `toFloat()` through the safe-call chain and keep `?: 0f`, so a missing report, missing `totalQuestion` or null count still gives an empty slice. There is no longer an unparsable-text case to cover.

The legend arguments keep their `toString()` calls on the nullable values. A null count therefore prints as "null". The comment must say that plainly and not claim the text is sent as-is. I still need to check how `doNotChart` handles three zero slices. A test should feed numeric counts, including a null one, and check the slice values and legend strings.